When vote counts arrive for a post, the whole stream item is rebound and redrawn. A vote the user has just chosen is lost, and the bars restart from nothing. New counts should update only the bars, keeping the chosen vote and the bars' current growth.

Right now `setVoteCounts` stores the counts on the post and calls `notifyItemChanged(index)` with no payload. The adapter then runs the full `onBindViewHolder`, which rebuilds the vote view from scratch. Once casting a vote triggers a reload of the counts through the model, that rebind wipes out the option the user just picked and the bar animation. A full bind is the wrong tool. I'd rather pass the counts as a payload and override the payload-taking `onBindViewHolder`. When there is a payload and the post is a vote post (type 3), it only asks `holder.voteResults` to redraw its bars. Any other case falls back to the full bind.

The view needs a matching entry point. It should rebuild the bars from the new counts and then reapply the scale it had reached, so the bars don't jump back to zero. It also has to reset that scale in `clear()` so a recycled holder starts fresh. A test should pin that a counts update keeps the selected-vote state and bar scale, and that an update with no payload still performs a full bind.